The Cordova plugin's `execute` method is hard to read. The field that throttles interstitial ads is called `lastintShown`, but it holds the earliest time the next interstitial may be shown, not the time the last one was shown. A comment has to explain this. The first argument is held in a local named `string`, which says nothing about what it is. The setup code is wordier than it needs to be. I want clearer names and tidier code, with no change in behaviour: shares, ad throttling and score updates must work exactly as before.

Today `execute` creates `_preferences` and builds a `Gson` instance in its own local. It parses the stored "data" string into a `LoginPage.User` with an explicit type argument. It reads `args.getString(0)` into `string`. For "showIntAd" it checks `lastintShown < System.currentTimeMillis()`. If that holds, it broadcasts "showIntAd" and sets `lastintShown` to now plus 50000. So the field is really a deadline, and its name describes the opposite, which is why a comment has to explain it.

I'll rename the field to `nextIntAdTime`, so the meaning is in the name and the comment only needs to state the rule of at most one interstitial every 50 000 ms. The strict less-than comparison and the 50000 offset stay exactly as they are. I'll rename `string` to `argument` in the "highscore" and "updateScore" branches and in the comment that says it must parse as an Int. I'll inline the `Gson` instance, drop the redundant type argument and the initialization banner comments, and chain `setText(...).startChooser()` directly on the `ShareCompat` builder instead of going through a throwaway `var intent`. The alternative of keeping the old field name and only rewording the comment leaves the confusion in every caller, so I'm renaming it.

Because the field is public, other code uses the old name. The test `showIntAdAtMostOnceEvery50Seconds` sets it to now minus 1 and later subtracts 50_001 from it. The start example sets it to 0. Both must switch to `nextIntAdTime`. I should still search the rest of the project for other references. The existing test already pins the behaviour I care about: two quick calls give one interstitial, and after the deadline moves back 50 001 ms a second one appears. If it still passes after the rename, behaviour is unchanged.